NewsListFragment and several sibling fragments call methods named i() and a(), whose meaning is unclear. They appear to fetch the host activity and a string resource. The fragments should use the standard, readable Fragment calls so the code is easier to understand and maintain.

In onCreateView, NewsListFragment casts the result of i() to NewsListScreenActivity. In onError it passes a(R.string.there_was_issue) to showMessage. Judging by how they are used, i() returns the host activity and a(int) resolves a string, but the names say nothing. The same pattern runs through other fragments: ChangePasswordFragment, SecurityQuestionInputFragment, OrderHistoryFragment and MessageListFragment use i(), a(...) and short lifecycle overrides like f(). I'm replacing them with getActivity() and getString() rather than adding same-named helpers to BaseFragment, which would only carry the confusion forward.

The cast to NewsListScreenActivity stays, so a different host still throws ClassCastException, as the comment says. getActivity() can return null once the fragment is detached, and getString() needs an attached fragment. A late onError after detach probably deserves its own look. A test should check two things: the fragment attaches inside NewsListScreenActivity, and onError shows the there_was_issue text.